In the charm and rich rank footer adapters, the comment explaining when the wide rank badge is used refers to a method named o(). The code actually calls getLayoutPosition(). The comment should name the real call so readers can match the example to the condition.

In onBindViewHolder, the adapter checks whether holder.getLayoutPosition() + 3 is greater than 9. If it is, it sets hoda_ic_rank_rich_item_nums_bg on rankNumView; otherwise it uses hoda_ic_rank_rich_item_num_bg. The offset of 3 is there because these rows follow the top-three header. The example comment inside the branch says "o() of 6" when it means the layout position, and nothing in this code is called o(). A reader has to guess that o() means getLayoutPosition(). I'm changing only the comment to name getLayoutPosition() and rewrapping the text so the lines stay short. The example values stay as they are: position 6 gives rank 9 and the narrow badge, and position 7 gives rank 10 and the wide one. Both values agree with the > 9 check.

The same stale comment appears word for word in RankRichFooterAdapter, so that file gets the identical fix. Other rank adapters probably copy the same block and still need a look. Behaviour doesn't change, so no test is needed. If someone did want one, it would check that position 6 gets the narrow background and position 7 gets the wide one.